The row-lookup callback on `FocusCitySelectFragment.ItemSelectListener` is named `getItem2`, which is an unclear name. It should have a plain, descriptive name, and the picker's wheel and every implementer must keep behaving as they do now.

Today the wheel adapter's `getItem(int index)` in `FocusCitySelectFragment` gets its rows from `selectListener.getItem2(index)`, not from `items`, so a null listener fails there. The interface `ItemSelectListener` declares `onSelect(int)` and `getItem2(int)`. It is unclear why the method carries the "2" suffix. Nothing in the interface suggests a second variant, so it only makes the contract harder to read. I am renaming it to `getItem`, which matches the adapter method it feeds. I am also updating the comment so it names the new method. The null-listener behaviour stays as it is.

Because this is a public nested interface, every anonymous implementation has to be renamed in the same change or the build breaks. That means the city, highway and date listeners in `FocusFragment` and the three in `FocusMapModeActivity`. I should search the project for any other `getItem2` implementers. A test should check that each picker still shows the right row text (city names, highway names, dates) for a given index.